If the app is closed during its first-run database build, every later launch treats the half-built database as ready and goes straight to the main screen with missing data. The splash screen should finish or redo the build whenever it is incomplete.

DBOK decides whether the splash screen can skip building the database. It calls My.OpenDB, and only if that succeeds does it query DBV for the row matching My.DBV. The result is then checked with length >= 0. An array length is never negative, so the check is always true, and the stamp row has no effect. A database that exists but whose build stopped partway therefore counts as ready, and CreateDB never runs again. The fix is to require length > 0, which means the stamp row a finished build writes must be present. When the row is missing, the code falls through to the SpaceIssue/CreateDB path. The short-circuit order stays as it is, so RQry still runs only after OpenDB returns true.

This probably depends on CreateDB writing the DBV row as its final step. That still needs a look. If the row went in early, an interrupted build would again count as finished. The test should pin down three things. A first launch builds the database and writes exactly one DBV row. A second launch goes straight to MainActivity without the Tv view. After deleting the DBV row and resetting My.DBH, a launch shows the build screen again and then opens MainActivity.